Our page tests can only check that a view lies whole on screen. They have no way to bring into view a view that sits lower down a scrolling screen the way a person would. The self-info editor's company row is below the fold, so a test cannot honestly tap it: it would have to click it programmatically or scroll by code, which skips the real touch path. I want tests to be able to drag a screen up with a finger until a given view is fully visible, and then tap it. If that never happens, the test should fail clearly.

Finger currently exposes assertWhole, which builds a single boolean. The view must be shown, have a nonzero size, and have a global visible rect whose width and height match the view's own. The window must also fit within the screen's display metrics. That check is all-or-nothing and gives me nothing to poll. The editor test wants to reach the company row, which lies further down the editor, and then tap it through Finger.tap. So I need a helper that scrolls by dispatching real touch events to the root view and stops once the view is whole.

I'll split the view-level part of the check into a private whole(view) predicate. assertWhole then asserts that predicate plus the window-versus-screen bounds, and it still fills the seen rect for its failure message. The new dragUntilWhole loops at most 10 times while the view is not whole. Each pass is one drag in the window's horizontal middle: an ACTION_DOWN at 0.8 of the window height, then ACTION_MOVEs 20 ms apart stepping up to 0.2, 21 events in all. Driving it through dispatchTouchEvent, rather than calling scrollTo on some ancestor, keeps the scrolling container's own touch handling in play. It also means I don't need to know which ancestor scrolls.

The ACTION_UP comes at t + 1000, at the last position, so the finger has held still before lifting. A fling would probably overshoot and might push the row past the top. Holding still probably leaves the velocity tracker with nothing to fling. Afterwards I idle the main looper for 1100 ms via idleFor, which needs java.time.Duration, so any settling finishes before the next check. If the view is already whole, no drag happens at all. If ten drags never make it whole, the final assertWhole fails with the view's name, its size and its seen rect. It does not spin forever.

The test should pin down the full path on the editor. It drags until the company row is whole, taps it, and expects ModifyCompanyActivity to open. It checks that its text field is whole, types a name, and taps the right-hand button. Then it asserts that the name arrives in the sent 6002/2 request's user_detail_info.company.